Two things go wrong around sessions today. If the app starts with a saved session that the backend no longer recognises, the login screen stays hidden behind the progress spinner instead of showing the form again. Also, when a push notification opens the orders screen directly, the app configuration is never loaded there. The notification should open the right status tab on its own order, with configuration available, and an unknown saved session should leave the form usable.

This notification test currently seeds the "profile" preferences with the ADMIN confirm_token, so LoginActivity signs in automatically through GetConf before handing off to MainActivity. LoginActivity is losing the showProgress(true) call on that saved-token path, so a rejected token leaves the form visible. That behaviour belongs in SessionTest, which gets a dedicated case using an unknown token. Here I would rather reach MainActivity by the normal route: type admin@catalogo.test and admin123 into the email and password fields, click email_sign_in_button, and wait until login is finishing. That keeps the test off the saved-token path, and RuntimeEnvironment is no longer needed.

On the orders branch, MainActivity is starting to call GetConf.getPost(this) itself before showing OrdersFragment. That request is asynchronous, so after building MainActivity I wait until Variables.getConf() is non-null before checking the tab host. Variables holds static state, so a value left over from an earlier test could satisfy that wait too early. Whether Variables is reset between tests still needs a look. The assertions should stay as they are: tab index 1 is current, and the "tab2" child fragment shows only order 6.